The download-list checkbox listener uses vague, lowercase parameter names: `downloadtask`, `compoundbutton`, and `flag` for whether the box is checked. The sibling adapter code is being cleaned up the same way. Readable names are wanted here and in the album listener so the code is clear, with no change in behaviour.

`DownloadDelCheckListener` holds a `DownloadTask` and mirrors the checkbox state into it. When the box is checked it calls `setChecked(true)` and logs a debug line. Otherwise it takes the else branch. The names don't help a reader. `downloadtask` differs from the field `downloadTask` only by case, and `flag` doesn't say it means "is checked". The fix is a pure rename: the constructor parameter becomes `downloadTask`, matching the field, and the callback parameters become `button` and `isChecked`, which are the usual names for Android's `OnCheckedChangeListener`.

The rename has to reach every use in the body. The `if` must test `isChecked`, and the constructor keeps `this.` so the assignment reaches the field that the parameter now shadows. `AlbumDelCheckListener` gets the same treatment, and the adapters get their names and casts tidied alongside. No logic changes, so there is nothing new to test. An existing check that toggling the box sets the task's checked state should still pass, and the code must still compile.